The next-stop journey screen's view model holds the current stop id in a ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated, along with the channel's offer call. Those deprecations block a clean build and upgrades of the coroutines library. Move this holder off the deprecated API. The behaviour must stay the same: only the latest id counts, setting it never suspends, the filtered job states follow each new id, and jobId returns the current id.

Today stopIdChannel is a ConflatedBroadcastChannel<String>. setJobId calls offer, which never suspends and overwrites any value that hasn't been read yet. jobId reads channel.value, which throws if nothing has been set. filteredStates turns the channel into a flow with asFlow and uses flatMapLatest to call jobRepository.observeCombinedJob. Both the channel type and offer are deprecated. I could switch to MutableStateFlow, but that needs an initial value and would emit it to observeCombinedJob before any id exists. It also drops equal ids, which changes how things behave now.

I'll use MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That keeps the conflated "latest wins" behaviour, so tryEmit never fails or suspends, and nothing is emitted until setJobId runs. asFlow goes away because the shared flow is already a Flow. jobId becomes replayCache.last(), which still throws before the first set, but as NoSuchElementException. Callers that catch a specific exception type probably need a look. The doc comment above the field, and the one in setJobId, should be updated to match.

A test should check three things: a new id switches the observed job, a new collector sees the latest id, and jobId returns the last value set.